GregorianCalendar keeps its own private Julian day formula alongside the Novas one. Its own comment says the two should give the same day count, but nothing holds them together. I want a single source for the Gregorian Julian day number so the calendars stay in step.

Right now GregorianCalendar has a private julianDayNumber(year, month, day) built from the usual integer Fliegel–Van Flandern expression. Its comment says it is the same day count as Novas.julian_date at noon. Both set() and getDayOfYear() rely on it. Novas.julian_date already does this job for the Chinese calendar code, but it is package-private, which is probably why the copy was written. I'll make julian_date public and call it with hour 12.0, casting to int, in both places, then delete the private helper. Keeping the duplicate and adding a test that compares the two would still leave two formulas to maintain.

The cast truncates. At noon the value should be a whole Julian day number, so that works as long as julian_date returns an exact integer at 12.0 and not something like x.999. I need to check this. Overflow days rolling forward, such as 31 April becoming 1 May, should still behave the same. Dates before March, where k1 is -1, also need a look.

Tests should pin down known Julian day numbers, for example 1 January 2000, which is 2451545. They should also cover getDayOfYear for 1 January and 31 December in leap and common years, check that 31 April rolls over to 1 May, and include dates in January and February.